The portal connector factory can only build writeable content repository datasources. Code that just needs to read a content repository, such as tests checking what a publish run wrote, cannot get a plain read datasource from it. It also cannot get one for a multichannelling content repository. Both are needed so published objects can be read back, per channel where the repository is multichannelling, without reaching into internal datasource classes.

Right now PortalConnectorFactory offers createWriteableDatasource, which wraps a handle pool from getHandlePool(handleProperties) in a CNWriteableDatasource together with the datasource properties. Nothing in the factory returns a read-oriented Datasource, and nothing covers multichannelling content repositories at all. The new map publisher writes objects, into the node's channel for multichannelling repositories, and the test utilities want to read those objects back through the connector factory. So the factory needs matching entry points. I'll add createDatasource, which builds a CNDatasource the same way, and createMultichannellingDatasource. Both reuse getHandlePool so the handle setup stays in one place.

For the multichannelling case I considered adding a separate read-only MCCR class. Instead I'll return a WritableMCCRDatasource typed as Datasource. The publisher side already works with that class, and the caller has to set a channel before reading anyway. The javadoc should say this plainly, because reading without a channel probably gives nothing useful. The return type stays Datasource so callers don't depend on the writable API. A test should create both kinds from the test handle properties, publish an object, and assert it can be read back. For MCCR it should also check that objects appear only in the channel they were published to.